When adding money from the wallet screen, the entered amount is not checked against the user's allowed transaction range: the minimum and maximum that come with the user's wallet data. Empty or non-numeric input is also not handled. An invalid amount should be stopped before the add-money flow continues. Non-numbers should get a "Please enter amount." message, and out-of-range values should get a message that states the allowed rupee range. This keeps users from starting deposits the backend would refuse.

The wallet fragment already keeps validAmount and maxvalidAmount, which probably come from the tnxMin and tnxMax fields of the wallet's Me record. Nothing in the fragment reads them to check the typed amount. I'll add a private helper that takes the amount string and parses it with Double.parseDouble. It accepts the value only when it is greater than or equal to validAmount and less than or equal to maxvalidAmount, so both ends count as valid. On NumberFormatException, which also covers an empty field, it shows "Please enter amount." through ShowMessages and returns false. A value that parses but falls outside the range shows "Enter amount (₹min to ₹max)" and returns false. A null string would throw NullPointerException rather than NumberFormatException, so callers should pass the EditText text, which is never null. The helper is private, so the add-money click path still needs a look to make sure it calls the helper and stops when it returns false.

Separately, both places that build WalletActivityPresenter with WalletFragment.this now cast the fragment to WalletViewInterface. The fragment implements more than one interface, and the presenter probably gains another constructor overload elsewhere. Without the cast, the call would probably be ambiguous at compile time. The cast picks the wallet view explicitly and changes nothing at runtime.

A test should pin down several cases. Exactly validAmount and exactly maxvalidAmount pass. Values just below the minimum and just above the maximum fail with the range message. An empty string and text like "abc" fail with "Please enter amount.". A decimal inside the range passes.